The Alexa screens build their device commands by gluing the literal "alexa_" in front of JSON text in several places: login, and the things-to-try screen. If the prefix ever changes, each copy must be found and edited by hand, and one missed copy sends a command the device won't recognise. The prefix should be defined once and shared.

Right now AlexaLoginActivity builds a PrivateUdpSend payload from "alexa_" plus the JSON text in two places. One is the direct send after filling obj. The other is inside the accept callback that shows mAlertDialog. AlexaThings2TryActivity repeats the same literal when it sends jsonObject. The comment already describes the prefix as the device-command convention, so it belongs in one place. I'll use a shared constant, Constent.ALEXA_STR, and the class name needs no import if it is in the same package. A helper that builds the whole payload would be tidier, but it would change each call's shape for little gain. A constant keeps each call site identical apart from the prefix.

ALEXA_STR must hold exactly "alexa_" so the bytes on the wire don't change. I still need to search the project for any other "alexa_" command literals. A test should check that the payload each screen hands to PrivateUdpSend still starts with "alexa_" followed by the JSON text.